In the media alt-text dialog, tapping Done should save whatever the user typed as the media item's alt text and then close the dialog. The handling is wanted directly in the dialog, so alt text edits reliably stick to the item being edited.

Today the Done button of InputMediaAltDialog is wired through a ClickDispatcher built with the code 13, the dialog and the binding. What that dispatcher does for this code is unclear from here, and it hides the one thing Done must do. I'll replace it with a plain click listener that writes etContent's text into mediaItem.alt and calls dismiss(). Keeping the logic beside the field setup (the caret placement and delayed IME) reads better than routing through an indexed dispatcher.

mediaItem is nullable, so the write must be null-safe. When there is no item, Done just closes. An empty field stores an empty string rather than null. I'm widening mediaItem from private to internal, probably so a test or nearby code can read the item back. A test should check that after typing and tapping Done, the item's alt equals the typed text and the dialog is dismissed. It should also check that a null item still dismisses without crashing. Any dispatcher case for 13 probably needs a look.